In the repayment history screen, the status and repay-type labels go wrong once a record is shown more than once. The first display reads "还款成功" or "主动还款" correctly. After any rebind, such as a refresh or re-running pending bindings, the same record shows "处理中" and "自动还款". Reading a record's status or repay type should give the same label every time and should not alter the stored code.

Right now `ResponseDetail.getStatus()` and `getAutoRepay()` don't just convert the raw code into a label. They write the label back into `status` and `autoRepay` and then return the field. On the first read, "2" becomes "还款成功", "1" becomes "还款失败", and "0" becomes "主动还款". The next read finds a label rather than "2", "1" or "0", so it falls into the else branch and returns "处理中" or "自动还款". Data binding calls these getters on every rebind, which is why a record changes what it shows after the first pass. I'll make both getters return the label directly and leave the field alone, keeping the null check that returns "". The mapping stays exactly as it is. I'll also update the class and method comments, since they currently describe the rewriting as intended.

I'm not adding a separate label getter and repointing the layouts. That would touch every binding expression, and the bug lives only in the side effect. One thing I need to check is whether anything else reads these getters expecting the label to have been saved into the field. The test should bind a record, invalidate it, execute pending bindings again, and assert that "还款成功" and "主动还款" still show.